The class in app.zones that collects our derived flows is named ZoneFlowContinuation, yet it acts as a flow collector and not a continuation. The name misleads anyone reading the map, settings, history and service code that builds it. It should be named for what it does, with every use and comment updated to match.

Right now MapScreenTest's resolve helper builds a ZoneFlowContinuation with state 13, the collector and the view model, then awaits its emit with a Triple of mode, point and time and reads back the resolved Theme. Elsewhere the same class is constructed with a state number and two owners, and it is handed to collect calls. CombinedFlow does this for kinds 2, 6 and 7, and so do the service's zoneCollector and alertCollector and RefreshResultEffect. It really is a FlowCollector with a state switch, and the name makes it look like one of the continuation frames that wrap it, such as ContinuationFlow, SourceContinuation and TrackingContinuation. Those frames hold a reference to it, and that is where the name confuses readers most.

I'm only renaming the class, to ZoneFlowCollector. I'm not splitting it per state, so the constructor shape and the state numbers stay exactly as they are. In this test that means swapping the import and the type and leaving the rest of resolve alone. Every importer, the field types in the continuation frames, and the comments in ZoneLoader, ZoneDetectorTest, CombinedFlow and RefreshResultEffect that name the class all need the same update. The existing theme-resolution tests should still pass with nothing changed except the type name.